The date-and-time picker cannot limit the hours and minutes a user may choose to configured office hours. The options object it reads now carries office hours in place of the old date-type setting. The wheels should offer only times inside those hours, so users cannot pick a slot outside working time. The picker should also use the same shared time helpers as the other picker views.

Right now the date picker view checks the start/end pair with UIKitPickerTimeUtils.isValidRange. If that passes, it calls applyLimits. That sets the range on dateWidget and then calls configure with options.timeInterval and options.dateType. Building the initial selection goes through fromMillis. The options class now holds officeTimes and timeInterval but no dateType, so the configure call has to take officeTimes. The time helpers are being reshaped to checkRange and getCalendar, and the hour-colon-minute view switches to getCalendar too. I keep this view in step with that.

The control flow stays as it is. Limits apply only when the range check accepts the pair. An IllegalArgumentException is still printed and swallowed, so the wheel keeps its default range. The comment above that check still names isValidRange and should probably be reworded. The selection still starts from the later of the base time and selectedTime. DateBean built from a Calendar turns months into 1 to 12. officeTimes may be null when the caller never sets it, so I need to check that the widget's configure treats null as no restriction.

Tests should pin down three things. With office hours set, hours outside them are not selectable. A rejected range leaves the default wheels. The initial selection maps to the right day and month.